Removing a banner ad that is already on screen leaves its view inside the host container. After a banner is shown and then removed for the same ad id, the container should be empty again, so a closed banner stops taking up space in the layout.

An AdController wrapping a banner is prepared through the ready helper. It is given a callback keyed by an ad id, allowed to settle with idle, and then shown for that id, which puts one child into the container. The remove call on the same controller (the method with the unclear name O000O0O00OO0O0OOOO0) probably clears controller state without detaching the banner view, so the view stays in the container. The fix belongs in the banner or controller remove path and is made in other files. It should take the banner's view out of the container it was added to, and not simply clear the whole container, because that could drop views the container holds for other reasons.

The test should follow the real order of calls: load with a callback, idle, show, then check that the container has exactly one child. After remove with the same id, it should check that the container has zero children. Checking the count before removing proves the show really happened, so a zero afterwards means the removal worked and not that nothing was ever added.